The report dialog, like many other screens, refers to the list adapter base class and its item-click listener under unclear short names instead of the library's real package names. These references should point at the proper BaseQuickAdapter and OnItemClickListener so the code is readable and consistent everywhere.

Today ReportDialog imports BaseQuickAdapter from a package called d.d.a.a.a and the click listener as d_2 from d.d.a.a.a.h. It registers that listener on the ReportDictAdapter through e0, and the callback a(...) takes a BaseQuickAdapter. The names are hard to read. The other activities use the same listener with b_2 as the adapter type, so the same concept carries different names across the project. I am pointing every reference at com.chad.library.adapter.base: BaseQuickAdapter as the adapter type and listener.OnItemClickListener as the callback.

I am keeping the e0 and a(...) method names as they are, because renaming those needs the library side and the adapters to agree, and I would check that separately. Whether these imports resolve depends on the library classes really sitting under those packages, so the build is the real test. The single-select behaviour in the callback does not change: it clears every flag and then marks the tapped position. A quick manual check should confirm that tapping a report type still leaves exactly one item selected.